The helper in app.media named repeatString is misleading. It does not repeat anything. It builds a StringBuilder with the receiver Int as the initial capacity, appends the string once, and returns it. Readers of the JSON adapters' toString() could expect the text repeated 48 or 40 times. It needs a name that matches what it does.

Right now `Int.repeatString(value)` is `StringBuilder(this).append(value).toString()`. The Int only sets the builder's initial capacity, and the result is always just `value`, so the name suggests repetition that never happens. The adapters call it as things like `48.repeatString("GeneratedJsonAdapter(PlexMediaContainerResponse)")`, where the number looks like a repeat count. I'm renaming it to `stringWithCapacity` and leaving the body as it is, so behaviour doesn't change. I'm not replacing the calls with plain string literals. That would be simpler, but it's a larger edit, and keeping the helper keeps the capacity hint.

Every call site has to move together: the Plex adapters (PlexMediaContainerResponse, PlexMediaContainer, PlexDirectory), the Emby EmbyUserViewResult adapter, their imports, and the declaration itself. Any other users of repeatString still need a project search before the old name goes. A test should check that toString() still returns the exact single-copy text, such as "GeneratedJsonAdapter(PlexDirectory)", and that the capacity argument has no effect on the content.